The tests carry two copies of the same touch-drag helper: a private drag in PullToRefreshLayoutTest and a public static pullUp in AnnouncementTest. Each builds its own finger-down, move, move, lift sequence. Any test that needs to pull a refresh layout should share one drag so the gestures cannot drift apart.

Today PullToRefreshLayoutTest has a private drag(fromY, toY) that dispatches ACTION_DOWN at fromY, two ACTION_MOVEs at toY and an ACTION_UP at toY, all at x 100, onto its refreshLayout field. AnnouncementTest's pullUp does the same four events with the same 50 ms steps. It gets its own coordinates from the layout height, going from three quarters down to one quarter. The two differ only in which view they target and where the Y values come from. AppStand is already the shared test stand that AnnouncementTest uses (rows), so a public static drag(View, fromY, toY) belongs there. I take the view as a plain View, not PullToRefreshLayout, so the helper isn't tied to one widget.

With the helper in place, both test files drop their own copies and the SystemClock and MotionEvent imports that only those copies used. AnnouncementTest works out its height-based coordinates at each call site. The event timing and x position must stay exactly the same, so the existing assertions still pin the behaviour down. Pulling down must still record "[refresh]" and leave the layout refreshing. Pulling up with loading enabled must record "[loadMore]". The announcement next-page test must still send currentPage=2.